Stereotype lookups across the code generator use bare numeric ids such as 71, 13 and 84. A reader has to guess what each number means, and keeping them in sync is fragile. Every lookup should name the stereotype it means, and behaviour should stay exactly the same.

HWCProcessor.getInfo looks up stereotype 71 twice. It checks the Property itself first. Then, if the property's type is a UMLComponent, it checks the type and keeps the result only when it is an HWCProcessor. The same magic 71 appears in HWPlatform, FunctionalMSpace and AuxGeneratorFunctions. In HWPlatform the only keys to what it means are a comment listing the ids and the HWCProcessor cast that follows the lookup. I am replacing each literal with the named processor constant on BaseStereotype, where the other ids also get names. HWCProcessor extends BaseStereotype, so it can use STER_ID_HwProcessor unqualified. Other classes qualify it or add an import.

I am not adding a local constant or a helper that wraps getStereotype. That would scatter the definitions again. The constant has to keep the value 71, or every lookup changes meaning. A test should check that getInfo still finds a processor stereotype on a property and on its component type.